The login screen has three small faults. An SMS code made only of spaces passes the input check and is then sent as an empty code. Accepting the agreement from the dialog before WeChat login wipes the stored IMEI. A WeChat login that returns no token leaves the loading indicator spinning. Each should behave sensibly: reject blank codes, keep the IMEI, and clear the loading state.

checkCodeInput tests TextUtils.isEmpty on the raw etCode text, but the code is trimmed before it is sent. So "   " passes the check and goes out as an empty string. The fix is to check the trimmed string, which matches what is actually submitted. In the agreement dialog's OK handler, wxLogin is called with an empty string. wxLogin writes its argument into MyConstants.IMEI, so accepting the agreement there erases the IMEI. Passing MyConstants.IMEI back in keeps the value as it was. The other option is to change wxLogin so it ignores empty input, but other callers probably rely on its current behaviour, so fixing the call site is the smaller change.

In login1, the early return for a "weixin" type with an empty logintoken skips whatever normally dismisses the progress dialog, so the spinner stays up. Calling dismissLoadingProgress before returning fixes that. Tests should cover three things: a code of only spaces shows the "请输入短信验证码" toast, the IMEI is unchanged after accepting from the dialog, and the loading indicator is hidden when the token is empty.